The zoning wizard panels and the phy dialogs are hard to read because many local variables have cryptic abbreviations. Examples are `epd` in the end-device descriptor-building loop, `zngExp` and `zGndx` in the initiator isolation panel, `ssn`/`snobj` for server notifications, and `psdb`/`zpg` in the phys summary panel. Anyone maintaining this code has to work out what each abbreviation stands for before they can follow the logic. I want these locals renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the end-device wizard, the loop over each device name in a defined zone group calls `WizardHelper.findEndDeviceDetails` to look up the device's entry point details and holds the result in a local called `epd`. That one local is used about a dozen times in a dense block. It supplies the entry point's SAS address as the `descriptorHashMap` key and the number of phys to the parent. It also supplies the phy ids that are concatenated into the dedup key for `hashSetForSasAddresAndPhyIds` and copied into the grown `Phys` array. When the block is read, `epd` gives no hint that it is a `ZpsdsEnterPointDetails`. The sibling files have the same problem with `zngExp`, `zGndx`, `ssn`, `snobj`, `psdb` and `zpg`.

I'm renaming `epd` to `entryPointDetails`. It matches the type and the `getZpsdsEntryPoint` accessor without copying the odd "EnterPoint" spelling of the class. Elsewhere the new names are `zoningExpanderSasAddress`, `expanderAlias` (the old `driverAlias` was misleading, since it holds an expander's alias), `zoneGroupIndex`, `notification`, `phyDatabase` and `zoneGroupSymbol`. I considered pulling `entryPointDetails.getZpsdsEntryPoint().SASAddress` into its own local, since it repeats four times across the two branches. I'm leaving that out so this stays a pure rename that is easy to check. Restructuring can be a separate change.

Care is needed around the shadowing names already in this loop. There is an `int temp` loop counter in the string-building loops and a `byte temp[]` holding the old phy array. They sit in sibling scopes, so they don't collide with each other or with the new name. `entryPointDetails` also must not collide with any other local in the enclosing method. I still need to check the surrounding method for an existing variable of that name before compiling.

Every use of `epd` has to be renamed, including the two places inside multi-line `for` headers, where `NumberPhys - getNumberPhysToParent()` sets the copy boundary. Missing one would not compile, so the compiler catches that. A larger risk is in comments that mention the old names. In the phys summary panel a comment says "zpg keeps the can-be-assigned symbol", and it should read `zoneGroupSymbol`. I'll grep the other touched files for stale mentions in comments too. Some lines get longer, such as the `descriptorHashMap.get(...)` assignment, and I'll accept that rather than reflow logic.

Nothing public changes. These are method locals, so no callers or other modules are affected. The control flow, the string dedup key and the array-growing arithmetic stay identical. The existing example in the comment, where phys {3,4} plus a device on phy 7 give NumberPhys 3 and Phys {3,4,7}, still describes the result.

For testing, a rename needs no new behaviour tests, but the existing coverage should still hold. Building descriptors for a zone group where two devices share an expander should still produce one descriptor with the phys appended in order. A device whose SAS address plus phy ids is already in the hash set should still be skipped. A first-seen expander should still get a fresh descriptor. In the other files, the zone group names should still format as "#001" and "#002", and the expander fallback string should still be 16 zero-padded hex digits.